Saving an image by long-pressing it in the browser has no test coverage. We want a test showing that confirming the save dialog writes the image into the public Pictures folder under its file name. The test should also show how the dialog's buttons behave while the save runs and after it ends, so regressions in this path get caught.

The download tests already start a local TestServer, open the browser through BrowserTest.open() and check results in the activity's UI. Nothing covers the image-save path behind showImageSaveDialog. That path probably goes through okdownload, which gets its context from the OkDownloadProvider declared in the manifest. Robolectric does not create manifest content providers by itself, so the test has to register that provider with its authority before the save starts. Otherwise the download likely never gets a context.

The test serves a small body at /file/cat.png, opens the dialog and clicks firstActionButton. The button should be disabled right away, which shows the save is in progress. The download runs off the main thread, so I poll with TestServer.await, idling the main looper each round until the button is enabled again. After that, secondActionButton should still be disabled, and cat.png in the public Pictures directory should contain exactly the served bytes.